This settings class, and many other classes across the app, import library classes from package paths that don't match the Kotlin standard library, kotlinx.coroutines or Okio that the project builds against. Examples are jvm.Intrinsics, functions.Function1, base.Lists, filesystem.FileSystem and scope.CoroutineScope. As a result the code can't compile or link against the real dependencies. Every reference to these runtime and library classes needs to point at the real classes so the settings store can be built and used again. Behaviour should stay exactly as it is now.

Today `AppSettings` builds its preferences store through a `DataStoreDelegate`. It hands the delegate a one-element `KProperty` array that wraps a `PropertyReference` for "dataStore". Lazily, it creates a `FileStorage` on `FileSystem.SYSTEM`, wraps a `MigrationInitializer` in a list from `Lists.listOf`, and feeds these into a `DataStoreImpl` and then a `PreferenceDataStore`. The logic is fine. What breaks is the imports. `Intrinsics`, `Function1`, `KProperty`, `CoroutineScope`, `ContextScope`, okio's `FileSystem` and the list helper are all referenced under package names those libraries don't use, so nothing resolves against the real jars.

The fix is to import each class from its real location. That means kotlin.jvm.internal for `Intrinsics` and `CallableReference`, kotlin.jvm.functions for `Function1`, kotlin.reflect for `KProperty`, and kotlinx.coroutines and kotlinx.coroutines.internal for the scope types. `FileSystem` comes from okio. `listOf` lives on `kotlin.collections.CollectionsKt`, so the call site changes along with the import. The property reference needs more than a package change, because the real `PropertyReference` is abstract. The concrete class that takes a receiver, owner class, name, signature and flags is `PropertyReference1Impl`, so I construct that. I keep `CallableReference.NO_RECEIVER` and the same signature string, which leaves the delegate's view of the property unchanged.

The same rewrite has to happen everywhere else. The suspend blocks switch from `core.Results`/`core.Unit` to `kotlin.ResultKt`/`kotlin.Unit`, `Function2` moves to kotlin.jvm.functions, `ArrayCopies.copyOfRange` becomes `ArraysKt.copyOfRange`, and `Charsets` moves to kotlin.text. Imports such as `scope.Dispatchers`, `scope.JobImpl`, `scope.Scopes` and `flow.Flow` still need a separate look. A test should at least compile the module against the real dependencies. It should check that `dataStoreProperties[0]` reports the name "dataStore", and that the store can be created, written and read back through the delegate.